Several custom views in the widget library use bare magic numbers, 0 and 1, as orientation defaults. They lean on comments to explain that these equal the LinearLayout constants, and some names carry typos. The defaults should read clearly on their own, with no change in behaviour, so future readers don't misinterpret them.

In LineView the constructor reads android:orientation with a default of 0. A two-line comment is there only to explain that 0 is LinearLayout.HORIZONTAL, so the line is horizontal unless vertical is set. The value is right, but the comment exists because the literal hides its meaning. If the comment and the number ever drift apart, nothing catches it. Using LinearLayout.HORIZONTAL as the default directly makes the intent self-documenting, and the comment can shrink to a statement of the default.

The value does not change, so anything that compares mOrientation against the constants keeps behaving the same. I should check that LinearLayout is already imported in LineView and add the import if it is not. The same cleanup belongs in the sibling views. ImageTextArrowLayout also defaults to horizontal. GradientConstraintLayout uses 1, which should become LinearLayout.VERTICAL, and it needs the import. There is nothing new to test beyond confirming that a line with no orientation attribute still draws horizontally.